The developer test screen's font pickers list raw file names from the fonts asset folder. The widget editor offers the names in font.json instead, so a font picked here may not match what real widgets store or how they draw. The screen also cannot show a day counter for the device's own location: the place only comes from the fixed city list. I want the pickers to offer the editor's font names, so that a choice lands in the previewed widget exactly as it would in the editor. I also want the screen, once location is allowed, to name the device's current place and redraw the preview.

Right now onCreate fills inputDialogData with assets.list("fonts"), which yields file names. The two font buttons, e and f, feed TestClickListener. The picked string ends up in the ItemDayCounter and then in the record's json. The editor reads its choices from font.json, so the test screen exercises a different set of strings than real widgets use. The fix is to parse font.json the same way the editor does. I'll read it with ClockDrawHelper.readAsset and give it to Gson with StringListExtraTypeToken, which is the list type token the editor side already has. A hand-written TypeToken would drift from the editor. I'll also update the KDoc on inputDialogData so it no longer says "fonts/".

For location, the screen has no path from a device fix to the place field d. My plan is to ask for ACCESS_COARSE_LOCATION through registerForActivityResult with the RequestPermission contract. That is better than overriding onRequestPermissionsResult by hand. The launcher has to be a property so it is registered before the activity starts, and I launch it at the end of onCreate, after the first refreshPreview. Once permission is granted I take one fix with LocationManagerCompat.getCurrentLocation from the network provider, which suits a coarse permission. A continuous listener would be overkill for a developer screen. The fix goes to ActionLambda(this, 11). As far as I know, that kind names the place into d and redraws, but I need to check that and confirm it copes with a null location. getCurrentLocation can deliver null when the provider is off or no fix comes. The cancellation signal argument must be cast to android.os.CancellationSignal?, because a bare null is ambiguous between the platform and androidx overloads. The callback runs on the main executor, so any view updates inside ActionLambda happen on the UI thread.

If the user denies permission, nothing happens and the preview stays as it was, which is fine here. If there is no geocoder, the place should probably fall back to coordinates. That depends on ActionLambda, and the test can pin it down.

I'm also giving the counter colorsBg = "#1C1C1E" so the preview sits on a fixed dark background and doesn't depend on whatever default ItemDayCounter uses. The class KDoc needs a sentence about the location flow.

The test should replace the bare width check with real behaviour. After the first draw it clicks e, takes the latest AlertDialog, and checks that item 9 of its list is "Pacifico". Choosing it must set e's text and put "font":"Pacifico" into item.json. Then it enables the network provider, grants the permission that was last requested, and hands the result back through onRequestPermissionsResult. It simulates a fix at 48.85, 2.35. It waits until d reads "48.850, 2.350" and checks that the new preview bitmap is not the same object as the post-font one. The waiting and PNG capture go through a Shots helper rather than the current hand-rolled looper and sleep loop.